The activities and views are full of redundant casts. Every `findViewById` result is cast to its view type, and every task result's `data` field is cast to the list or set type it already has. These casts add noise, trigger unchecked-cast and redundant-cast warnings, and hide real type errors. Drop them wherever the compiler can already infer or knows the type, with no change in behaviour.

In the source list activity, `adView` and `sourceList` are assigned through explicit casts to `CustomAdView` and `ExpandableListView`. With a generic `findViewById` the target type is inferred from the assignment, so those casts do nothing. The result handlers work the same way. After the `instanceof` check, the code already casts `r` to `SourceGroupsTask.SourceGroupsResult` or `FavoritesTask.FavoritesResult`. It then casts `.data` again to `List<SourceGroup>` or `Set<Tag>`, and `toggleResult.data` is cast to `Set<Tag>`. The result classes probably declare `data` with those concrete generic types, so the outer casts are redundant and only produce unchecked warnings. I keep the cast on `r` because `r` is a general `Result` and its static type needs narrowing.

The same cleanup belongs in the news list and detail activities, `CustomAdView`, and `FavoritesExpandableAdapter`, so the codebase ends up consistent. In the news list activity the `java.util.List` import becomes unused once its cast goes away, so I drop the import too. I'm not touching the `HashMap` cast from `getChild`, since that method's return type doesn't carry the type. If the result classes don't actually declare typed `data`, compilation fails and flags the gap. A build with warnings enabled is the main check. The existing flows for loading sources, favorites and toggling should behave exactly as before.